The large source set's edit index now sits on the buffer-based source file storage, and edits are a standalone class rather than one nested in the large source set. The paged changeset still walks the old edit iterator and refers to the nested edit type, so it no longer builds against the rest of the module. Paging through a changeset should keep working: each stored edit is paired with its source file by group, index and before path. Deletes should still come back with no after source and the recipes that made the change.

The paged changeset reads edit pages through a `PageEditIterator`. It serves generated edits straight from those pages. For every other edit it walks `owner.editIndex` to find the source file the edit came from. A file matches only when the edit's LST group and index equal the iterator's current position and the file's source path equals the edit's before path. A match becomes a `Result`. For a `Delete` that result has a null after and carries `getRecipesThatMadeChanges()`. When the edit is ahead of the iterator, the code skips the rest of the current index or group.

`editIndex` on the large source set is now a `SourceFileBuffer`, so `iterator(false)` returns a `SourceFileIterator` and not the old `EditIterator`. The edit type is now the standalone `ModerneLargeSourceSet$Edit`. The `$` in that name is unusual and I'm not sure why it was chosen, but the page iterator and the `Delete` subclass already use it. Every `ModerneLargeSourceSet.Edit` reference here has to follow: the loop locals, the `BiPredicate` used as the edit filter, the list read from a page, and the `instanceof Delete` check and cast.

The iterator's API is renamed, and I'll map it one for one so the matching loop keeps its shape. `nextSourceFile()` becomes `nextFile()`. `getLstIndex()` and `getLstGroup()` become `getCurrentIndex()` and `getCurrentGroup()`. `nextIndex()` and `nextGroup()` become `markIndexToSkip()` and `markGroupToSkip()`. I could restructure the loop around the buffer instead, but keeping the logic unchanged makes it easier to trust the port. The skip methods need a look, though. The old names suggest the iterator moved on at once. The new names suggest a flag that the next `hasNext()` or `nextFile()` acts on. The loop only calls them before going round again, so either behaviour should work. Still, if both the index and the group differ, both marks are set in the same pass, and I need to confirm the buffer handles that combination correctly.

Reading whole pages to count invisible edits now uses `EditListTypeReference` instead of the old `EditListReference(this)`. The page iterator passes itself to that constructor. This code has no page iterator to hand over, so I'll pass null. I still need to check that the type reference tolerates a null context when it only deserializes the list. This path only reads `isInvisible()`, so it shouldn't need page links.

The other changes probably have to land together. The large source set builds the buffer with a path filter that accepts every path, default write constraints and an `LstMetadata`. Its yield check now uses `hasBufferedFile()`, and its `LruCache` no longer takes the owner. The two `writePage` calls in the large source set also get their stored file types swapped. As written, error edits are stored as edits and valid edits as errors, and that would show up in exactly the counts and pages this class reads back.

A test should page through a changeset that mixes generated edits, modifications and deletes across more than one LST group and index. It should check that every edit pairs with the source file whose group, index and path match, and that a page stops at the page size. It should also check that a delete yields a result with a null after and the recipes that made it. Another case should cover an edit whose index or group is ahead of the iterator, so the skip path runs, including the case where both are ahead. The invisible-edit count should also be checked against pages read with the null context.